The OrBuilder accessors for the recommCategories field on GetLiveRecommCategoriesRsp declare ResultExtOrBuilder as their return type. That interface is unrelated to the RecommCategory elements the field holds, so callers get a misleading or unusable type. The accessors should expose the correct RecommCategory view interface.

Right now getRecommCategoriesOrBuilder(int) returns ResultExtOrBuilder, and getRecommCategoriesOrBuilderList returns List<? extends ResultExtOrBuilder>. Both just hand back elements of recommCategories_. The field holds RecommCategory messages, so the declared type is wrong. Callers that want RecommCategory getters through the OrBuilder view cannot reach them. Sibling messages like GetCategoryRecommResourceRsp and GetAlgoRecommCategoryResourceRsp have the same mismatch, and I'm fixing them in the same pass.

I'll declare com.cat.protocol.comm.RecommCategoryOrBuilder with the fully qualified name and drop the now-unused ResultExtOrBuilder import. I'm not adding a cast, because the element type should already satisfy that interface. I still need to check how recommCategories_ is declared to be sure it compiles. I also need to check any callers that assigned the result to ResultExtOrBuilder.

A test should fetch recommCategories through both accessors on a populated response. It should confirm the values match what getRecommCategories returns.